The `Source` interface now takes a type parameter. `SingletonIterable` still implements it as a raw type, and its `skipFirst` and `takeFirst` return raw `Source`. That breaks compilation. It should implement `Source<Any?>` and return `Source<Any?>` so the module builds again and matches the other implementations.

Right now `SingletonIterable` declares itself as implementing raw `Source` alongside `ChainedSequence`. Its `skipFirst` and `takeFirst` overrides return `Source` and cast the result of `handle` to raw `Source`. `iterator` already returns `Iterator<Any?>`. Because `Source` now takes a type argument, both the raw supertype and the raw return types are invalid. The other implementations in the package, such as `ArrayIterable`, `IterableWrapper` and `FilteredIterable2`, are moving to `Source<Any?>`, so I use `Any?` here too for consistency rather than a narrower element type.

I keep the `handle` dispatch and the op codes unchanged and only retype the declarations and casts. The casts to `Source<Any?>` are unchecked, so a Suppress may be needed if warnings become a problem. `ChainedSequence` probably declares `skipFirst` and `takeFirst`, and its signatures need a look to confirm the overrides still match. A compile check across the package is the main test, ideally with one call to `skipFirst` on a `Source<Any?>` receiver.